The code that updates a user's stored item counts is hard to follow. In the dialogs that adjust totals, the temporary records and listener parameters have names like additem, remitem, newitem, newitem2 and url. These do not say what they hold. Rename them so the remove-then-add update reads clearly, with no change in behaviour.

In ChooseDialog, when count is above zero, the code builds an AddItem with the item's name and the current count. It removes that entry from the user's "addItems" array with arrayRemove, then adds a fresh AddItem with count - 1 through arrayUnion. The old variable names suggest the reverse: additem is the entry being removed and remitem is the one being added. The ChooseDailogListener method getValue takes a parameter named url, but it is called with the item's name. I'll rename them to stored, oneLess and itemName. That makes the existing comment about replacing the stored entry match the code.

WonDialog uses the same remove-then-union pattern with newitem and newitem2, so I'm giving those the names stored and updated. ChoiseDailogListener.sendValue gets value in place of url. These are local and parameter renames only. The interface method names stay the same, so implementers probably need no changes, though their parameter names may be worth checking. Nothing here alters Firestore calls, values or ordering, so the existing behaviour is what a test should confirm.